The header row for multiple-choice search filters (the MULTIPLE type) is bound to a generic item view holder. Expanding or collapsing the row does not work, and the arrow does not follow the real expanded state. The row should use a holder that supports expanding, and the arrow should point up when expanded and down when collapsed.

SearchMultipleItem currently casts the holder in bindViewHolder to SearchItemViewHolder and builds that same class in createViewHolder. That holder extends ItemViewHolderBase. It has no expandable behaviour from the adapter library, so a multiple-choice header cannot act as a proper expandable parent. The arrow image is picked from a plain `expanded` value, and I am not sure that value stays in step with what the adapter thinks is expanded. The holder class is being renamed to SearchMultipleViewHolder and now extends eu.davidea's ExpandableViewHolder. It keeps the same constructor shape (view, adapter, type) and still passes true as the third argument. So in this file I swap the cast and the constructor call, and I choose the arrow from `isExpanded`, which is the item's own expandable state.

I keep the cast instead of adding a type check. The class comment says any other item type throws, so a wrong holder should fail fast. Any other place that still refers to SearchItemViewHolder has to move to the new name too. The deferred send action is not such a place, because it now uses AddToProjectsAction instead. A test should check that the arrow shows ic_action_arrow_top after the item expands, shows ic_action_arrow_bottom after it collapses, and that itemView selection still follows the count.